The FishEye project tab panel test is hard to read and could mislead the next person who edits it. Its nested helper subclass has a name that looks like a test class, and the capitalisation differs from the panel it extends. The anonymous overrides of the displayed-changeset chart method name their last two String parameters in the opposite order from the method they override. The pie-chart expectations pass a bare 1 as the minimum-sections argument. I want the test to say what it means. It should check exactly the same behaviour as now, and no production logic should change.

The test builds the panel through a nested static subclass, FisheyeProjectTabPanelTest. The subclass only exposes the constructor and passes null for the argument after the authentication context. Its name ends in "Test", which makes it look like a test class. Runners that pick classes up by name pattern might probably try to run it and find nothing to run. The spelling "Fisheye" also differs from "FishEye" in the class it extends. I'll rename it to say what it is: a testable version of FishEyeProjectTabPanel. That means updating the field type and the four places that build an anonymous subclass of it, which override getText and sometimes the chart methods.

Those chart overrides carry the second problem. Two of the anonymous subclasses override createDisplayedChangesetCharts with the parameters (ChangeSets, Map, singleRepositoryName, projectKey, fisheyeUrl). The last two are both Strings, so @Override accepts the signature whatever they are called. The overrides only put a flag into params and never read those two arguments, so the wrong names have no effect today. They are still a trap. The panel's own method probably takes fisheyeUrl before projectKey, and anyone who later uses those arguments in the override would silently get them swapped. I'll check the base declaration and rename the parameters to fisheyeUrl, projectKey to match it. I considered leaving them alone because nothing reads them. But matching names in an override cost nothing, and a mismatch is exactly the kind of thing a reviewer misses.

The third problem is the chart-generation test. It expects four generatePieChart calls on the chart manager mock (arev, acs, irev, ics), each with eq(1) as the last argument. That 1 is the minimum number of pie sections the panel asks for. A literal in the test copies the production value without saying what it is, and if the production value ever changes, the failure is hard to explain. I'd rather refer to the panel's named value for the minimum pie sections so the expectation reads as intent. The matcher still compares by equality, so the mock expectations keep checking the same call. Whether that name already exists on FishEyeProjectTabPanel and is visible to the test still needs a look. If it doesn't exist, it has to be exposed there, and the panel's call to generatePieChart has to use it, or the test would be checking a value that nothing else references.

Other edge cases are minor. The expectation that jira.baseurl is read exactly once for all four charts stays untouched. So does the comment on the helper about the null argument after the authentication context, which remains accurate. The re-initialisation note in the historical-chart test still holds, since I only change the type name on each rebuilt instance. The anonymous classes that override createHistoricalChangesetCharts keep their signatures as they are.

Other test files in the same area need similar clean-ups: local names that describe their contents, dropping a redundant cast or alias, and named output-format constants instead of 0 and 1 for the renderer. Those fit the same aim, and I'll handle them on the same terms, with no behaviour change.

As for what the tests should pin down, they should pass with the same expectations as before. Each chart test should still record its "called" flag in params and match the expected getHtml parameters. The pie-chart test should still demand exactly one call per chart key with the minimum-sections argument the panel really uses. If the suite is green with no expectation loosened, the renames and the named constant changed nothing but readability.